The doctor/article evaluation list query is built on a generic request class whose fields carry opaque names like text1 and text2. From the code alone you cannot tell which field holds the article id and which holds the rate filter. The query needs a purpose-named request type, so the list is easier to maintain and harder to fill in wrongly.

Today DoctorEvaluateListPage keeps a single DataRecord06 that is reused across refresh and load-more. It stores the article id in setText1 and the filter value "A" in setText2, along with PAGE_NO and PAGE_SIZE. It passes this object to the fragment through onPageResult. On ACTION_QUERY the fragment casts the data to DataRecord06 and hands it to NetManager2.queryDoctorEvaluateList. The generic type and its positional field names hide what each field means. I'll add a dedicated request class that extends RequestBase and has articleId and rateFilter.

The cast in the fragment, the NetManager2 signature and the page's field all have to switch to the new type together. Otherwise the cast fails at runtime. The main risk is on the wire: renaming the fields probably changes the serialized keys sent for CODE_191. I still need to check how build() serializes requests and whether the server expects text1/text2. A test should assert that the serialized request carries the article id, the filter and the paging values, and that the fragment's cast accepts the page's object.